Scripts can already be set to use heartbeats, with an interval and a time-out. However, nothing in the editor lets a user turn heartbeats on or set those values, and runs are not watched for them. Users want to enable heartbeats per script and be told when a running script stops responding.

The `Script.with` helper gives every editable field a default taken from the receiver, then passes everything to `copy$default`. It already forwards `useHeartbeat`, `heartbeatTimeout` and `heartbeatInterval`, but only as the script's current values, because they are not parameters. So the editor's `viewModel.edit { it.with(...) }` cannot change them, and tests cannot build a heartbeat script through it either. I want to add those three as named parameters that default to `this`, next to `categoryId`. The existing call then uses them unchanged, and every current caller keeps working.

Around this, the editor gets a heartbeat checkbox, plus interval and time-out fields in seconds that are stored as milliseconds. `TaskRunner2` opens a second socket and starts and stops `HeartbeatService`. A test should build a script with `with(useHeartbeat = true, heartbeatInterval = 1_000, heartbeatTimeout = 5_000)`. It should check that no notification appears within the time-out and that "Stopped sending heartbeats" appears after it. It should also check that the watch stops once the run exits.